If someone leaves the infrared hub's Wi-Fi set-up screen while it is still searching for the new hub, the search keeps running in the background. That stale search can hold the search port and can take the hub's answer. A second attempt at set-up then fails to find a hub that is switched on and waiting, and the closed screen may act on a result it should no longer see. Closing the set-up screen mid-search should stop that search and throw its result away, so a fresh set-up reliably finds the hub and moves on to naming it.

Right now the step-four fragment starts the Esptouch search as a fire-and-forget `new EsptouchAsyncTask3().execute(...)` and keeps no reference to it. The teardown path already takes care of the late-callback problem for the handler: it removes all pending callbacks and messages and calls `close()`, with a comment about not acting on a detached fragment. The Esptouch search gets no such treatment. Once the screen goes away, nothing can reach the task. It keeps broadcasting and listening until it finishes on its own, and then delivers whatever it got to a fragment that is gone.

The fix starts with holding the task in a field, `esptouchAsyncTask`, and using it in the same teardown block. `cancel(false)` alone is not enough. It only marks the AsyncTask cancelled, so `onPostExecute` is skipped and the result is dropped, but the blocking search inside `doInBackground` probably carries on and keeps its socket. So I also interrupt the inner `mEsptouchTask`. The background thread probably creates that inner task, so I read it under the task's `mLock` and check for null, because the user can close the screen before it exists. If `esptouchAsyncTask` is null, the user never pressed confirm and there is nothing to stop. I prefer the Esptouch task's own `interrupt()` over `cancel(true)`. Interrupting the worker thread does not necessarily unblock a socket wait, while the task's interrupt is meant to end the search. One gap still needs a look: the background code should check for cancellation right after it creates the inner task under the lock. Otherwise a close that lands just before creation leaves a search that nobody interrupts.

Nothing about the happy path should change. I keep `putOnTheHomeWifi` asserting the same things: the "Home" SSID appears on the screen, the naming screen opens, the friend `5CCF7F0D4E5F` gets bound, and the last bound entry has type `ir_dev`. To share the setup with a new test, I split it into two static helpers. `onHomeWifi()` grants location, enables GPS and connects to "Home". `search(...)` presses next, types "home-password" and presses next again.

The new test has to reproduce the real failure. First I take `new_ir_hub` out of the `HomeDevices` stub data, so the first search finds nothing and keeps going. I build that first screen through an `ActivityController` rather than `open`, because I need to drive it through pause, stop and destroy while the search is still in flight. After destroying it I idle so a leftover search would have time to misbehave. Then I put the hub back, open a fresh set-up screen, run the search and assert that `next(setUp)` targets `NameInfraredActivity`.

That single assertion covers both halves of the bug. If the old search still held the port, the new search could not hear the hub. If the old task still took the hub's answer, the new screen would never move on.